The GNSS location service keeps a silent track playing on a background thread so that it stays alive. Every start command launches another of these threads, and none of them ever stops, even after the service is destroyed. Repeated starts therefore pile up threads that run forever, each looping indefinitely. The service should keep at most one such playback thread at a time, and destroying the service should actually stop it.

Right now onStartCommand creates a fresh Thread running playMuteSong on every call and keeps no reference to it. playMuteSong starts the mediaPlayer, sleeps three seconds with Thread.sleep, then loops forever on SystemClock.sleep(1000). SystemClock.sleep ignores interrupts, so once that loop begins the thread cannot be stopped by an interrupt. Even if the service did try to interrupt it, nothing would respond, and the catch block could only fire during the first three seconds. onDestroy pauses and releases the player but leaves these threads looping.

I'll keep a single playThread field. In onStartCommand I start a new thread only when the field is null or the old thread is no longer alive, so repeated start commands reuse the existing one. In the loop I switch SystemClock.sleep to Thread.sleep so an interrupt raises InterruptedException and leaves through the existing catch. In onDestroy, before touching mediaPlayer, I interrupt the thread and join it, so the loop has really exited before the player is paused and released. If the join itself is interrupted, I restore the interrupt flag on the current thread instead of swallowing it. Then I clear the field. The comments in both places need updating so they no longer say the method never returns.

A test should start the service several times and check that only one playback thread exists. It should then destroy the service and check that the thread has terminated. A second case should interrupt the thread inside the initial three-second sleep and confirm it also ends cleanly.